Several methods in AztecInstrument, and in a few related classes, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with behavior exactly as before.

Right now getInstrumentTCProtocolName stores the result of queryInstrument("PROTocol?", false) in protocolName and returns it. translateXmlToProtocol does the same with proto from TCXmlUtil.getInstance().readFromStream. lockForUpdate does it with gotLock from requestAccessControl("ACCess -exclusive CONTROLLER"). None of these locals is used again, logged or checked, so returning the call directly does exactly what the code does now. The same pattern appears in SpringUpdateManager, ClientSideCmdMgrAztec, AztecPureDyeCalibration and AztecInstrumentExperimentManager, and I clean those up alongside.

I keep this strictly mechanical. The isConnected guard and the null fallback in getInstrumentTCProtocolName stay as they are. lockForUpdate keeps ignoring leaseTime, and I don't change that here. Return types match the expressions exactly, so no implicit conversions change. Existing tests should pass unchanged. A test, if one is added, should only confirm that each method still returns what its underlying call produces.